The app navigation tests cover the save and education flows but not retirement. Nothing checks that the retirement area opens from the save overview, that an IKE account can be onboarded step by step, or that paying out from the account overview brings the user back to a single overview. Regressions in the retirement graph can ship unnoticed, such as a broken action, a wrong destination, or a stale duplicate overview left on the back stack. We want one end-to-end navigation test that walks this journey, checks each screen reached, and checks where back leads afterwards.

The navigation test class already drives the assembled app navigation. Its existing tests start from the save overview through a helper that I expect returns an object exposing the current screen name, a navigate call that takes a direction, and the underlying controller. The last existing test checks that the education movie opens as an activity with the right video URL extra. Retirement is reachable from save through a RetirementDirection with a FromSave source carrying RetirementType.IKE, but no test follows it into the retirement graph.

I want a single test that goes through the whole path in order. The path runs from the retirement proxy through onboarding, choosing a start option, account requirements, the beneficiaries intro, consents, pending account creation, adding funds, the overview, the manage bottom sheet, the IKE withdrawal calculator, the withdrawal summary, the payout result, and back to the overview. I could split this into one test per edge. I prefer one walk, because the last thing I care about is the back stack, and that only means something after the full chain has been pushed. A list of pairs, each a generated direction and the expected screen name, keeps the walk readable. A forEach over the list checks each hop against navigation.navigate(direction).screen.

The direction arguments need real values that satisfy the generated Safe Args signatures. I use RetirementAccountType.IKE throughout and AccountCreationMode.CREATE for consents. Pending creation gets a null second argument and AddFunds gets true. Both overview actions take IpaxExecutor.Default. The bottom sheet gets a ManageConfiguration with every state enabled and payout set to PayoutState.ENABLED_WITHDRAWAL, which fits the IKE withdrawal action. The calculator-to-summary hop takes WithdrawalMode.FULL with "10", "PLN" and "c". The payout result takes PayoutMode.WithdrawalFull with BigDecimal.TEN and the same "c". The values only have to be well typed. The test is about destinations, not content. This means a fair number of new imports from the retirement and retirementAccount modules, plus java.math.BigDecimal.

One hop needs a closer look. The return to the overview uses an action generated under WithdrawalSummaryFragmentDirections, but at that moment the current destination is the payout result. NavController only resolves an action that is on the current destination or on an enclosing graph. So this action is probably global or graph-level, and I need to confirm that before relying on it. The same applies to the bottom sheet as a dialog destination: navigating from it to the calculator should leave the screen helper reporting the calculator, and I need to confirm it does.

The final check is the point of the test. After returning to the overview, popping once should land on AddFundsFragment. That holds only if the return action clears the earlier overview and everything above it, probably with an inclusive popUpTo, and then pushes a fresh overview. If the old overview stayed, back would reveal a duplicate overview or the payout flow. A short comment in the test explains this intent.

The test should pin down three things: the proxy screen reached from save, the exact screen name after every hop, and the single pop landing on AddFundsFragment. I don't plan to touch any production code. If a hop fails, that points to the graph or its actions, and the test is meant to catch exactly that.